The password-verify click handler has small code smells. It compares the result of equals with true, and it stores the result of the 3004 command call in a local that nothing reads. Clean these up so the code reads plainly and no lint warnings remain. The handler's behaviour toward the camera must not change.

Right now the verify handler checks activity.newPassword.equals(psw) == true. On a match it calls getCmdValue for cmd 3004 with the encoded password and casts the result into an int i that is never used. Then it sends cmd 3021. On a mismatch it shows a toast. The comparison against true is redundant. The unused local, along with its cast, suggests someone meant to check the status but never did. I drop the == true. I keep the getCmdValue call but discard its result, because the request itself is what sets the password on the camera and it has to go out. Acting on the status would be a change in behaviour, and that is not what this task is about.

The same cleanup runs through CardStatusClickListener and NetworkChangeReceiver. There, dead preset assignments to mode and cardstatus fold into declarations that take their value at first use. The order of calls stays exactly as it is: 3004, then 3021, and only on a match. A test should confirm that a matching password still sends both commands in that order, and that a mismatch sends neither. newPassword must still be set beforehand, as before.